The shared base fragment no longer matches the fragments that extend it. They probably refer to the host activity as mActivity and override a setup hook named initObservers, so they do not compile against the names the base class declares today. The base class should expose those names, with the same setup order and behaviour.

Right now AbsBaseFragment declares a lateinit hostActivity of type G and an abstract initListeners. In onCreateView it inflates the binding, casts getActivity() to G without a check, hides the system UI through DataLocal.showSystemUI, then calls initView, initListeners and initData in that order. My guess is that the subclasses were written against mActivity and initObservers, so the mismatch lives here. Renaming in this one place looks cheaper than touching every fragment, though that guess still needs checking across the project. Any subclass still on the old names will break until it is updated too.

This is a rename only. The unchecked cast and its comment stay, with the comment now naming mActivity. The call order of initView, then initObservers, then initData stays the same, and so does the order comment. Nothing else in onCreateView moves.

A test should pin down three things. The project compiles with a concrete fragment. mActivity is assigned before initView runs. initObservers runs exactly once, after initView and before initData.